The item binding classes compare against raw variable ids such as 35 and 4, and they notify changes with those same numbers. These numbers depend on the generated id ordering, so adding or renaming a layout variable can silently break binding. The ids should come from the generated BR constants, so the bindings stay correct when the variable set changes.

ItemSelectImgBindingImpl accepts only variable id 35 in setVariable and passes the value to setMedia. Any other id returns false. setMedia ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(35) and then requests a rebind. Comments explain what 35 means, and they contrast it with 4 in the other items. The generated BR class assigns these ids, and the order probably follows the variable names, so hard-coded literals drift whenever a variable is added. For this item the matching name is imgBean. Referring to BR.imgBean removes that coupling and lets the comments drop the explanation of the numbers.

I import com.melrodor.scanning.BR and use the constant both in the comparison and in the notification, so the two cannot disagree. The fallback comment now names imgBean against bean. Every sibling binding with the same literals needs the same fix: bean for the id 4 users and landMarkString for 37. I should check that BR really declares these names. A test should check that setVariable(BR.imgBean, bean) returns true and sets the media. It should also check that another id returns false and that observers get BR.imgBean.